In the deserializer for CommonHttpResponse, the local variable that holds the decoded message text, and the comments about it, spell "message" as "mesasge". The typo makes the decoding logic and its bitmask comments harder to read and search. The spelling should be corrected with no change to decoding behavior.

The deserialize routine keeps status as a plain Int that starts at 0, and keeps the message in a nullable String. A seenMask records which fields have arrived: bit 0 for status, bit 1 for the message. If the mask is not 0b11 at the end, throwMissingFieldException is called. Otherwise the object is built with a !! on the message, and a comment explains why that cannot throw. The message local and both comments that refer to it spell it "mesasge". Searching for "message" misses them, and a reader has to wonder whether it is a different field.

The fix is a plain rename of the local, its assignment from decodeStringElement at index 1, its use in the constructor call, and the two comments. The mask values, element indices and the missing-field check stay exactly as they are. Nothing outside this function should refer to a local, but I'd still search the project for the misspelling, since similar generated serializers may repeat it. No new test is really needed. Existing round-trip tests, and the one for a missing message, should pass unchanged.